The helper methods in the on-boarding test carry Javadoc-style comments, even though they are private test helpers. The wanted outcome is that they use plain line comments with the same wording, so the test class follows the comment style used elsewhere for non-API helpers.

In OnBoardingTest, the private helpers launch() and getStarted(Activity, int...) each sit under a one-line Javadoc block. launch() starts whatever the MAIN/LAUNCHER intent resolves to for the app's package. getStarted taps btn_got_it and feeds permission results to PermissionsActivity. These are private methods in a test, so nothing generates docs from them, and the block form only makes them look like public API. I convert each to a single-line // comment and keep the text word for word, because the wording still describes what the methods do.

This is purely cosmetic. No statement, signature, or constant changes, so the test's behaviour stays the same and no new test is needed. The existing tests should simply still pass. Other files change in the same sweep, such as the reformatting of PermissionsSubcomponent. I keep this file's edit limited to the two comments and do not touch its logic.